The shared chat row holder only accepts a view binding type. Some rows, such as the image row, keep their views in their own state object instead, so they cannot extend the base holder without faking a binding. The base holder should accept any per-row type. Separately, the status-binding helper calls its two views "loading" and "fail". That hides what they really are: an upload progress animation and a tap-to-resend button. Callers should be able to tell them apart at a glance.

Today BaseChatHolder declares its type parameter as VB:ViewBinding?, so every subclass has to supply a ViewBinding. ImageHolder wants BaseChatHolder<RenderState>, where RenderState is a binding-like object rebuilt from itemView on each access, and that cannot satisfy the bound. Wrapping RenderState in a ViewBinding would add a fake root view for nothing. I'll drop the bound entirely, which keeps VB nullable-capable as before. I'll also drop override on ImageHolder's binding, since it reads as its own property rather than an override of a ViewBinding-typed member. Whether the base still declares an abstract binding, and whether other subclasses such as IntimateValueHolder with AnimatedTransformBinding still compile, both need a look.

In bindStatus I'll rename loading and fail to uploadProgressView and resendBtn, and update the comment to match. Behaviour stays the same. SENDING plays msg_sending.json on a loop. Any other status clears the drawable and cancels the animation. The resend view is visible only for FAIL. The ClickHandler with code 9 is still set whatever the status, so it only takes effect while the button is visible. Any caller passing these as named arguments has to be updated. A test should pin down visibility and animation state for SENDING, FAIL and a success status.